Consent handling counts the wrong things as consent. Closing the banner, choosing "Continue Without Accepting" or pressing Reject All still marks consent as given, so consent-gated features such as the newsletter sign-up open after a rejection. Vendor and SDK lists show "select all" as on before anything is consented, and that switch changes every item even when a search or category filter narrows the list. The Google vendor list offers a purpose filter that does not apply to it. Consent should be recorded only when something was actually accepted, and every switch should match what the user sees.

Right now `ConsentStateModel.report` sets the `onetrustConsentGiven` preference to true for any answer event (type 17), whatever the answer was. So Reject All, Continue Without Accepting and both banner close buttons all count as consent. `OneTrustUtils.isConsentGiven` then reports true, and the newsletter entry in the nav drawer opens its bottom sheet after a rejection. The existing banner test even asserts that the flag becomes true after Continue or Close. That expectation is wrong, and the test has to flip to assert that `isConsentGiven` stays false.

The fix belongs in the answer handler. Consent should mean that at least one vendor or SDK actually has consent. On an answer I set the flag from the SDK state: it is true if any item in the iab, google, general or sdks lists has `consentState == 1`. One could instead branch on the action label, but the label tells nothing about what the user toggled in the detail screens. Reading the real state covers Confirm from the vendor list as well. This creates a new edge case. `BannerFragment.showIfNeeded` returns early only when the OneTrust flag is off or consent is given, so after a rejection the banner would come back on every start. It should also return early when `otPublishersHeadlessSDK.shouldShowBanner()` says the banner was already answered. The banner test resets state by clearing the "OTConsent" preferences, which is probably where the SDK keeps that answer. I still need to check that.

Select all currently starts checked with nothing consented. The rule apparently treats "no vendor refused" as all selected, so unanswered vendors with null state pass. The vendor rules test should set consent for g1 and g2 before it expects google to be all selected, and should expect iab, which has nothing consented, to be not all selected. The code behind `allSelectedLiveData` needs a look to require every shown vendor to be consented. Because of that, the Confirm test has to press the all switch first so that something is consented. That matters if telling the centre depends on consent being given, which I should confirm.

Filtering is split badly for SDKs. `PurposeListFragment` filters `sdkItems` by `otSdkListFilterFragment.selectedCategories` only inside its observer. So the rows and the switch state reflect the filter, but the all switch probably still acts on the unfiltered items. I will move the category filter into the model as `categoryIds`, where null means all, and apply it in `refresh` next to the search query. Then the observer can show `items` directly, and any action over the model's items sees the same set. I reset `categoryIds` to null when the fragment builds, so a new list starts unfiltered. The Apply path of the filter fragment has to write the chosen ids there and refresh. The vendor list needs the same guarantee for search: with "tide" in the search view, the all switch and the single row should both be off, and the switch should set only iab:52.

The purpose filter does not apply to Google vendors. `VendorListFragment` should hide `binding.filter` when `vendorModeLiveData` is "google".

The tests should pin these points down. Banner dismissals leave consent not given. Reject All keeps the newsletter sheet closed. The vendor all switch starts off, agrees with the rows under a search, and sets only the shown vendor, leaving the others null. The Google vendor list hides the filter. After filtering SDKs to Performance cookies, the all switch sets only s3.